Several places in the chat and fragment code store a value in a local variable only to return or pass it on the next line. Some lambdas also name parameters they never use. This clutters the code and triggers lint warnings. The behaviour should stay exactly the same, without these redundant locals.

In the chats repository, the thumbnail mapping inside the media `let` block builds a `ChatMessageMediaThumbnail`, assigns it to `thumbnail` and then returns that name as the last expression. Later, the send path assigns the result of `createMessageFromDTO(...)!!` to a typed `message` local just to wrap it in `Either.Right`. Both locals add nothing. I can make the constructor call the lambda's final expression and return `Either.Right` with the call inlined. The `!!` has to stay. The existing comment says a message filtered out by `createMessageFromDTO` makes the `!!` throw, and the outer catch reports a Connection Error, and that behaviour must not change.

The same cleanup applies elsewhere: single-use locals in `getTitle`, `titleArg`, `isCurrentChat`, the notification extras, the image viewer's `setContentView`, the Java `onCreateViewHolder`, and unused `b ->` click-listener parameters. No test needs new assertions. Existing tests for message creation should still pass, including the case where a null DTO result still surfaces as a connection error.